The pay screen test only drives clicks through the Alipay flow and never checks layout. Clicks fire even on views pushed off screen, so it can't catch a layout regression. The test should also confirm that the goods options, both payment channels and the 立即支付 button are fully on screen, and that Alipay is preselected.

Right now alipayOrderHandedToAlipay builds the page with payPage(), clicks order3Layout and then toPayClick, and waits for the POST to /api/v1/pay. Programmatic clicks go through whether or not a view is actually visible inside the window. So a layout that pushes the goods, the channels or the pay button partly off screen would still pass. The test also never checks which channel starts selected. It simply assumes Alipay is the default.

I'll add a small PayActivity extension that finds a view by id and asserts that getGlobalVisibleRect returns true with a rect whose width and height match the view's own size. A plain visibility or isShown check would accept a clipped view, and this one doesn't. I'll run it over order1Layout, order3Layout, zfbClick, wxClick and toPayClick before any click happens, and assert that the zfbCheck CheckBox is checked. Rect, View and CheckBox need importing. The rest of the flow stays the same.